When the payment response handler for the mobile HPP payment flow gets a body that starts with "{", it reads "rcode" through a helper with an unclear name, he3.w0. Malformed JSON is caught through an equally unclear exception type, om2. Nobody reading the code can tell which failure the "format error" alert covers. The parsing and the error handling should read as plain JSON parsing. They should still show the same format-error dialog when the JSON is malformed.

Right now TimeResponseListener checks whether the response string r starts with "{". If it does, it calls he3.w0(r) twice: once to test whether "rcode" exists and once to read it as a string. It catches om2 and uses it to show an AlertDialog titled "行動繳費錯誤：格式錯誤" with the exception message. The names he3 and om2 say nothing about what they do, so it is hard to confirm that the catch really covers JSON syntax errors. I'll switch the parse to JsonTextParser.parse(r) and catch Gson's JsonParseException. That makes the intent visible and still ties the handler to the parse failure. Catching a broad Exception would also work, but it would hide unrelated bugs behind a "format error" dialog.

I'm keeping the double parse and the null check on "rcode" as they are, so behaviour does not change here. I still need to confirm that JsonTextParser.parse throws JsonParseException, or a subclass of it, on bad input. I also need to check whether getAsJsonObject on a non-object throws something outside this catch. The fragment that uses AnonymousClass1 also imports JsonTextParser, so its parsing should move the same way. A test should feed valid JSON with rcode, valid JSON without rcode (expecting null), and malformed JSON that starts with "{" (expecting the dialog).